Each Robolectric test that draws on a Canvas has to opt into native graphics on its own. If a new test forgets that opt-in, its drawing quietly does nothing and its pixel checks become meaningless. Native graphics should be the default for the whole test suite, with no per-test opt-in.

Today ComposedShotsJobTest opts in with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), because its photos are drawn and scaled on a Canvas. CameraScreenTest, ImageStudioJobTest, MigrationJobTest, FeedbackTest and several others do the same. PhotoEditorJobTest even opts in on a single test method. The annotation is repeated over and over, and a test that lacks it runs under legacy graphics, where Canvas draws nothing. I want to set native graphics once, probably in Robolectric's suite-wide config. Then I can drop the annotation and its import from every test, this one included. A shared base class would also work, but these tests each use @RunWith directly, and inheritance would add coupling just to carry one setting.

The risk is tests that never opted in: they now switch to native graphics too. They still need a look for anything that relied on legacy shadow behaviour. While I'm in CameraScreenTest, I'll also replace its private drawScreen with the shared StartScreen.draw.

The proof is that ComposedShotsJobTest and the pixel assertions in CameraScreenTest still pass without any annotation.